Tapping a creation in the grid opens the share screen, which finds the image only by its grid position in a list the grid keeps. When Android restarts the process under the share screen, that list is empty and the screen fails to show, share or delete the tapped image. The share screen should always get the right image. Also, after the folder has been empty once, the grid stays hidden even when images come back.

Right now the grid's click listener starts Collection_Share_Image with only "shareAnImage" and "ImagePOS". The share screen then indexes the static Collection_App_Compact.path_file_image with that position. That static array exists only while this activity has filled it in the current process. After a process restart it is null, and that lookup probably throws. Keeping the static list alive or rebuilding it on the share side would still tie the screen to listFiles() order, which can change in between. Instead I'll put the path itself in the intent as "image_path", the same extra the editor already sends. The share screen can then read it in both branches, and it also reads it while it is still asking for the permission. I'll keep "ImagePOS" because the existing test checks it, and I'll reword the comments that claim the position is what the share screen relies on.

While in the loading code I also see that an empty folder sets the RecyclerView INVISIBLE, and nothing ever sets it back. So I'll set it VISIBLE before the length check on each load. The test should tap an item, set path_file_image to null, build the share screen from that intent, and check that the tapped image shows.